In the SPARQL query builder, the local variable that holds the result of `e.getDirection()` is named `selectionSettings`. It is a direction and not a selection setting. The misleading name makes the triple-pattern and reification code harder to read and invites misuse. Rename it so it says what it holds. Behaviour and generated SPARQL must stay exactly the same.

Right now the method reads `e.getDirection()` into a `var` named `selectionSettings`. That value then goes to `SparqlBuilder.buildBoundTriplePattern` when the query is grouped, to `buildTriplePattern` otherwise, and later to `buildDirectedUnion` for the optional reification pattern. Anyone reading it will expect some selection configuration object. It is really just the edge direction that decides which way the triple is oriented. The name is probably left over from an earlier design, but that is unclear. Either way it no longer matches the getter it comes from.

The simplest fix is to rename the local to `direction`, matching `getDirection()`, and update its three uses. I am not changing the `SparqlBuilder` signatures or inlining `e.getDirection()` at each call. Keeping one local makes it obvious that all three patterns share the same direction. Nothing else in this file seems to refer to the variable, since its scope is this method, but I will check for any other `selectionSettings` references before finishing. No new tests are needed because behaviour does not change. The existing query-builder tests for grouped, ungrouped and reified paths should pass unchanged and produce identical SPARQL strings.